The SessionWriter constructor and its invoke method use opaque parameter names such as workoutsessiondaoimpl, workoutsessionentity, i and obj. A reader cannot tell what each argument means without tracing the assignments. The parameters should have names that say what they hold, matching the fields they set, so the session write path reads clearly and is easier to review. Behaviour must not change.

SessionWriter is a Function1 that holds an owner DAO, a WorkoutSessionEntity and an int kind. invoke casts its argument to SQLiteConnection in both branches. Case 0 runs the INSERT OR ABORT into workout_sessions through owner.sessionBinder. The default branch works through owner.insertAdapter, and for a null entity it skips the update and still returns Unit. The constructor parameters are named after their types (workoutsessiondaoimpl, workoutsessionentity) or given no meaning at all (i), and so is invoke's parameter (obj). That naming is the whole problem. I'll name the constructor parameters owner, entity and kind and assign them with this.kind, this.owner and this.entity, because the parameters now shadow the fields. I'll rename invoke's parameter to argument, the same convention the sibling Function1 classes (MultiCaseFunction, ProgramQuery, BestSessionQuery) are moving to.

One edge case matters. Inside each case a local named entity is declared from this.entity. That local sits in a switch block, not in the constructor, so it does not clash with the renamed constructor parameter. I'll keep the explicit this.entity read there. Nothing at call sites changes, because Java parameter names don't affect callers. No new test is needed. The existing insert and update DAO tests should pass unchanged, and so should a check that kind still selects the insert path for 0.